The presenters no longer build against the shared request-parameter builders: `ParamsGetOrder` and `ParamsAjaxList` now expose their map as a `params` property, and some constructor argument names changed. Every caller needs updating so the course and career-plan screens compile and send the same requests as before.

In this presenter, both `getOrderId` overloads (the one that also takes the adapter, and the one that takes `isFree`) build the request with `ParamsGetOrder(mainId).getParams()` before passing it to `CourseService.getInstance().getOrderId`. The builder now exposes the map as a `params` property, so the function call probably no longer resolves. The fix is to read `.params` in both places. I could add a `getParams()` shim back on the builder, but that would leave two spellings of one API. Updating the callers keeps a single form. Nothing else in these functions changes: the `orderId > 0` check and the callbacks to the view stay as they are.

The same switch is needed wherever these builders are used. In the other presenters, `ParamsAjaxList` calls that pass named arguments need the new names (`tableId`, `source`, `mainTableId`, `mainId`). Some maps passed to `CourseService` methods get an explicit `ArrayMap<String, Any>` cast. Inside the `with` blocks in `EvraLinPresenter`, `this` becomes `this@with`. A test should check that the map from `ParamsGetOrder(mainId).params` has the same keys and values as the map the old call produced.